The My Learning Robolectric tests repeat the same navigation steps in almost every test: tapping into a set and waiting for its contents, opening a title's menu and waiting for the set tree in the location picker, and opening the create-a-set form. Each test also starts a fresh server by hand. The generic "find, click, read the text of a view" helpers live in the My Learning screen helper even though they are not specific to My Learning. I want the tests shorter and focused on behaviour, with shared navigation written once and the generic view helpers available to any test.

In OfflineSetsTest the offline scenario starts with `TestApp.freshServer()`. It waits for "Leadership Track" on the home page, clicks it, and waits for "Negotiation Essentials" in the SetContentActivity. It then clicks that row's `asset_menu`, picks up the ChangeMyLearningLocationActivity and waits for "Deep Dive" in its recycler. ManageSetTest keeps its own private `openSet` that does the same wait-click-next-wait sequence. AssignmentTest's `addFromCard` repeats the picker wait, and it builds the create form by clicking "Create a set" in the toolbar and waiting for `name_field`. Every file reaches `text`, `click` and `find` through `Screens`, so the noise piles up.

I'll give `Screens` an `openSet(from, title, waitFor)` helper that works from either the home activity or a parent set, so ManageSetTest can open a sub-set ("Deep Dive", waiting for "Handling Difficult Conversations") with the same call. I'll add a `picker` helper with two forms: one that opens a title's menu inside a set by row name, and one that just takes over the picker after the caller has tapped a card's menu. I'll also add `createForm(where, toolbar)`. The shared wait goes in the helpers, not in each test: the wait for "Deep Dive" in the tree, and the wait for the form's name field. The generic `text`, `click` and `find` move to `TestApp` and are imported statically. They are about views in general, and `Screens` keeps only the My Learning navigation, finding, dragging and result passing. ManageSetTest's private `openSet` goes away.

The per-test `freshServer()` calls come out. ManageSetTest already runs under `@Config(application = FreshApp.class)`, which is probably meant to give each test a fresh server. I still need to check that OfflineSetsTest and AssignmentTest get the same setup, so no test silently reuses state from the last one. Once `text` is statically imported, the local `List<String> text` in OfflineSetsTest has the same name as the method. Java resolves method calls apart from variables, so that compiles. I'll also drop the now-unused `RecyclerView` import in OfflineSetsTest, plus `TextView`, `ArrayList` and `List` in `Screens` if they are only used by the moved helpers.

The behaviour the tests check must not change. The assertions stay as they were: offline My Learning lists only "Leadership Track", with no "Create a set" row, and the stored set shows "Negotiation Essentials" but not "Summary: The Effective Manager" or "Deep Dive". The helpers must keep every wait they replace, or the tests become flaky.